In the trip folder detail view, deleting a file updates the server, but the open folder must also drop that file right away. When the folder becomes empty, its screen should read "0 items". This pruning should behave the same as the app's existing deleted-file pruning, not follow a separate copy of it.

When a folder is opened, TripFolders passes FolderDetailContent a delete callback. Today that callback rebuilds files.value by hand: it runs mapValues over every folder's list and uses filterNot to drop entries whose id matches the deleted file. That logic matches what FilteredUpdateCallback does for kind 0, which removes a deleted file from every folder's files. Keeping a second inline copy means the two can drift apart. I'll build a FilteredUpdateCallback with NoOpLambda(0) as the follow-up action, hand it the files state, and invoke it with listOf(gone). The cast of files to v0.Z_2<*> has an unclear name. I still need to confirm the state holder really is that type, or the callback throws at runtime. The BackHandler, the openedId reset and the version bump stay as they are.

A file referenced from several folders should disappear from all of them, not only the opened one. The imports for FilteredUpdateCallback and NoOpLambda have to be added. For the test, the existing delete test already checks through the API that the folder's fileCount is 0. I'll extend it to assert that the rendered texts contain "0 items", so the UI pruning is pinned down and not just the server state.